The Alipay binding callback interface is named with a misspelling ("Pliay"). The name appears in the user manager interface, its implementation, the bind-Alipay screen and tests. It should read as Alipay everywhere, so the code is searchable and doesn't confuse new readers.

Today `UserManager.bindPay` takes a `BindPliayUI` callback. The interface declares `onBindSuccess(Boolean)` and `onBindError(ApiException)`. `UserManagerImpl` forwards the call through a private `BindPliayApiContext`. `BindAlipayActivity` and the `UserManagerImplTest` recorder both implement that interface. The misspelling is only in identifiers, but it is public API inside the manager module, so a partial rename would break compilation.

I'll rename the interface to `BindAlipayUI` and move its file to match. I'll keep the `uiinterface.user` package and both method signatures unchanged. Then I'll update the import and the `bindPay` parameter (type and name) in `UserManager`. I'll also update `UserManagerImpl`, including the inner context class and its field and constructor, plus the activity and the test. `bindPay` keeps its name, so callers only need import and implements-clause changes. I'd still grep the project for any leftover "Pliay" references, such as layouts or other callers. The existing bind-pay test should keep passing with no behavioral change. Compiling it is the real check that nothing was missed.